Two bugs in the base fragment activity. First, the static `instance` keeps pointing at an activity after it is destroyed, so code that reads it can reach a dead activity, and the activity is held in memory longer than it should be. Second, the volume bar height truncates the screen scale factor before multiplying. On a 1.5 scale the bar comes out 400 px tall when it should be 600 px. Both should behave correctly.

Right now `onCreate` sets `instance=this`, and the comment there says outright that `onDestroy` never clears it. `onDestroy` dismisses the popup, removes the activity from `MyApp`, and then calls super, so the static field outlives the activity. I'll clear it in `onDestroy`, but only when `instance == this`. Clearing it unconditionally would be wrong when a newer activity has already run `onCreate` before the old one is destroyed, which is the usual order during a transition. The guard leaves that newer reference alone. Any caller that reads `instance` can now see null after the last activity is destroyed, so those call sites still need a look for null handling. I'll also update the comment in `onCreate`.

In `showVolumeBar`, `(int)MyApp.getInstance().scaleX*400` casts scaleX to int first, so the fraction is lost before scaling. Moving the cast around the product fixes it. The width line already does `(int) (90*scaleY)`, so the two now match. The comment also says `BaseActivity` has the same cast, so it probably has the same bug and should be checked. A test should confirm that scaleX 1.5 gives 600, and that destroying an activity that is no longer the current one leaves `instance` untouched.